The referral-code copy task still calls the dialog manager by names the manager is probably changing, so it will stop building. When no email app can send the code, it should still copy it, close the progress dialog, show the notice and clear busy.

When emailSuccess is false, this task copies emailBody to the clipboard under R.string.referral_clipboard_name. It then asks the dialog manager, through context.getActivityInjector(), to close the DialogType.networkOperation dialogs and show the referral clipboard notice, and it sets busy to false. On success, busy stays set for 2000 ms until the reset task clears it. The other call sites moving together with this one (sound playback, focus listeners, the scheduler, the OpenGL error dialog) suggest the injector's services are being renamed together. Here that means the dialog manager's "close by type" and "referral notice without email" calls.

I could keep the old names as aliases inside the dialog manager. But that leaves two names for each action, so I would rather update this caller to the new ones. The order has to stay the same: close the network operation dialog first, then show the notice, then clear busy, as the comment above the branch says. The success branch and the clipboard copy stay untouched. I still need to check that the renamed call closes every open dialog of that type, as the old one presumably did. A test should cover the failure path: the clipboard holds the body, no networkOperation dialog is left, the notice appears once, and busy is false. It should also confirm that the success path leaves busy set.